The reader offers only some horizontal page-turn styles. We also want a slide mode, where the current page and its neighbour move together with the finger, and a curl ("simulation") mode, where the page folds back like paper. Both should reuse the existing horizontal gesture handling: direction detection, cancel rules and the refresh of pages with extra content. That shared code still reads through Java-style getter calls and asks each page view to refresh its own bitmap. This makes new animations awkward to write and inconsistent with the rest of the Kotlin code. Behaviour must not change.

HorizonPageAnim owns the whole horizontal gesture state machine, and subclasses such as CoverPageAnim only draw and scroll. On ACTION_DOWN it pauses the current view. For each of the current, previous and next pages, including the empty-page backups when prePageEmpty() or nextPageEmpty() is true, it checks whether the page info reports an extraContentType other than NONE and, if so, calls updateBitmap on that view with the matching bitmap. During moves it sets isMove once either axis passes the touch slop, chooses PRE or NEXT from the first movement relative to the start point, and can flip direction if the finger reverses past startX. On ACTION_UP a tap picks NEXT when touchX is at or beyond half the width. A drag is treated as cancelled when changeDirection is set, the distance from startX is under a tenth of the width, and more than 200 ms have passed since the down event.

All of this reads state through getStartX(), getMWidth() and getPageInfo(). Those are Java-style getters on things that are really properties. I'm about to add two subclasses, a slide animation and a curl animation, and they want to write touchX - startX, mWidth, and notEmptyNextBitmap directly, the way the rewritten CoverPageAnim does. Keeping the base class on getter calls while the subclasses use property syntax would leave the family inconsistent. It would also make the offset and fold arithmetic in the new classes harder to read. So in this file I switch every read to property access: startX, startY, mWidth, pageInfo.

The bitmap refresh is the one place where the form changes more than the syntax. Instead of asking the view to update itself, I call an updateBitmap(view, bitmap) helper. It probably lives on the animation base so the refresh goes through one point that any animation, including the new ones, shares. I still need to confirm that helper exists with that parameter order. I also need to confirm it does exactly what the view-level call did, so pages with extra content keep redrawing before a gesture. The alternative, keeping view.updateBitmap and only renaming the getters, would work. But it would leave the refresh path tied to the view's API, which is the part I'd rather not repeat in each subclass.

The conditions themselves must stay identical. The slop test stays a strict greater-than on either axis. The initial direction is still PRE when touchX - startX is positive. The reversal checks still compare touchX against mMoveX and then against startX with the same strictness. The tap split still uses >= against mWidth / 2. The cancel rule keeps < mWidth / 10 and the 200 ms threshold. mWidth / 2 and mWidth / 10 remain integer divisions, as getMWidth() / 2 was if getMWidth() returned an Int. I should check mWidth's declared type so the comparison doesn't quietly become float division. Likewise pageInfo!! keeps the non-null assertion that getPageInfo()!! had, so a missing page info fails the same way.

Beyond this file, the view probably needs to expose pageInfo as a property, and the base animation class needs startX, startY, touchX, mWidth and the not-empty bitmap accessors visible to subclasses. CoverPageAnim moves to the same style. The slide and curl classes are new, and the code that picks an animation from the reader's settings will need entries for them, which I still have to look at. The curl class overrides setStartPoint to choose the top or bottom corner, so that method has to remain overridable.

Tests should pin the unchanged gesture behaviour. A tap left of half the width turns to the previous page, and at or beyond it to the next. A short, slow drag cancels while a quick one doesn't. Reversing past the start point flips direction only when the other neighbour exists. Pages whose info has non-NONE extra content get their bitmaps refreshed on ACTION_DOWN, including the empty-backup branches. For the slide animation, the scroll distance should bring the offset to zero when cancelled and to a full width otherwise.